The map screen has several small bugs that add up. The blue "my location" dot never turns on after location is enabled. The floating button only counts as dragged when the finger moves on both axes at once. Pin clustering stays on at every zoom level whenever it is enabled. Saving a position block leaves a stale marker next to the new one. A failed GeoJSON zone load leaves the loading overlay stuck. Drawing a zone can crash when only project pins exist. Each of these should behave as a user would expect.

`enableLocation()` builds a LocationRequest that asks for an update every 10 seconds and accepts them no faster than every 5, but it never tells the map to show the user's position. I turn on `map.isMyLocationEnabled` at the start of the method. `map` is a lateinit and this can run before the map is ready, so I guard it with `::map.isInitialized`. I'd still like to check that the map-ready callback enables the layer too when permission was granted earlier, because otherwise that path would silently do nothing.

The FAB touch handler sets `dragging` only when both xDiff and yDiff are beyond ±5 px. A purely horizontal move like (10, 2) then reads as a tap. The existing comment even documents this as intended, but it is the bug. Either axis should be enough, so I change the combining `&&` to `||` and rewrite the comment. The flag stays true until ACTION_UP, as it does now.

The camera-move listener computes `zoom < maxZoom - 2 && enabled || enabled`, which reduces to `enabled`. So the zoom check does nothing and clusters never break apart when the user zooms in close. Dropping the trailing `|| pinClusteringEnabled` brings the threshold back. The initial `setShouldCluster(pinClusteringEnabled)` call before the listener is set stays as it is. A test should zoom above `maxZoomLevel - 2` and expect clustering off.

After a position block is saved, the new marker is added from the returned block, but any existing marker with the same guid stays in both `itemClusterManager` and `viewModel.positionBlockMarkers`. That is why duplicates show up after an edit. I remove matching markers from both places before adding the new one. `filter` copies the matches into a new list first, so removing from `positionBlockMarkers` inside `forEach` won't throw a concurrent modification error, assuming that list is mutable. It needs to be, given `remove` is called on it.

In `processSelectedGeoJSONZone`, the null branch returns without hiding `loadingLayout`, so I hide it there. Both GeoJsonLayer constructions use `itemClusterManager.markerManager`, which throws when that lateinit hasn't been set, probably in the project-only view. In that case I fall back to `projectClusterManager.markerManager`, assuming that one is always set by then; that still needs a look. Tests should cover a null GeoJSON result hiding the overlay, and drawing a zone with only project clusters.